FeedTopicListActivity, the screen that lists feed topics and returns the chosen topic's name and ID to the post-feed page, uses opaque local and field names. The sticky-header list is held in a field called listView25, and its adapter in a local called adapter2. These numbered names say nothing about what the objects hold, which makes the class harder to read and maintain. The names should describe their roles, with behaviour left exactly as it is. Neighbouring feed activities are getting the same cleanup.

The activity keeps an ExpandableStickyListHeadersListView in a field named listView25. initViews finds it by R.id.listview, sets the divider height to 0 and installs an EmptyAnimExecutor. showTopics builds a TopicHeaderAdapter in a local named adapter2, attaches it to that list, and registers the activity as the item-click listener. The numeric suffixes carry no meaning. They are unclear naming, not a functional problem, so this is purely a readability rename.

I'll call the field topicListView and the local topicAdapter, since they hold the topic list and its adapter. The Javadoc on EmptyAnimExecutor mentions listView25.setAnimExecutor, so it has to change too, or it will point at a name that no longer exists. Every use of the field in this file needs updating: the assignment and two calls in initViews, and the two calls in showTopics. The field is private, so no outside code depends on it. I should still search the class once more, including onItemClick and any loading callbacks, for any reference I might miss. The resource ID R.id.listview and the TopicHeaderAdapter type stay as they are, because only Java identifiers change.

I'm doing similar renames in other feed screens: listView26 becomes feedListView in UserFeedActivity, and vague names like obj, arrayList, i, tId and intent2 are replaced elsewhere. This keeps the package consistent. No behaviour changes, so no new test is needed. A compile plus a quick manual check is enough: open the topic list, confirm the headers and items render with no dividers, and confirm that tapping a topic still returns its name and ID.